When a query fails, or the database cannot be reached, DataExtractor's getGames crashes instead of failing quietly. Callers should just get no list back (null) in both cases, so one bad query or an unreachable database does not bring down the caller.

Today process calls connect() and goes straight on to create a statement and execute the query. If connect fails, it prints a message and returns false, but process ignores that. dbConnection may also still hold a closed connection left from an earlier call. If the query fails, the results come back null and results.beforeFirst() throws a NullPointerException. Only SQLException is caught, so that exception escapes. The statement is also never freed and the connection never closed on that path.

So I make four changes. process returns null when there is no connection, and connect sets dbConnection to null when it fails so no stale connection remains. Processing runs only when results are non-null. freeStatement and disconnect move into a finally block so they run on every path. I still need to check that freeStatement and disconnect cope with a null statement. The test should point databaseName at information_schema, which probably makes the games query fail, and at a database that does not exist. It should assert that getGames returns null in both cases.